The channel list handler depends on an internal permission layer whose names are unclear, which makes it hard to read and maintain. It should use the AndPermission library's public API directly and keep its behaviour. Kind 0 still shows the whole list. Kind 1 picks the partial view when any listed permission is always denied, and the empty view otherwise, including for an empty list.

Right now ChannelListHandler implements an interface called a_2 whose callback is a(Object). For kind 1 it gets a checker from b.a(BaseApplication.getAppContext()), walks the strings and sets anyFailed at the first one where checker.b(detail) is false. That flag decides between showPartial and showEmpty. The names tell a reader nothing about what is being checked. The strings are permission names and the check asks whether a permission is always denied, so I'll have the class implement AndPermission's Action, rename the callback to onAction, and set anyFailed from a single AndPermission.hasAlwaysDeniedPermission(context, it) call. That library call already stops at the first match, so a hand-written loop is unnecessary.

I still need to confirm two things. First, that the library call agrees with the old checker.b test on every entry, since the view choice depends on it. Second, that it returns false for an empty list, so showEmpty still applies there as the comment promises. I also need to check what hasAlwaysDeniedPermission does when given an application context instead of an activity. Wherever this handler is registered as a callback, the caller probably has to change to the Action type. Kind 0 keeps its behaviour. A test should cover kind 1 three ways: one always-denied permission gives showPartial, all-passing permissions give showEmpty, and an empty list gives showEmpty.